The glass screen's ad-closed handler reloads the next full-screen ad through an `AdLoadRequest` builder. The glass and edit screens are moving to the Google Mobile Ads SDK classes. The handler needs to build its reload request with the SDK's own request type so it matches the interstitial field it calls.

When the full-screen ad closes, GlassAdListener starts ActivityEdit with the "FROM" and "IMAGEPATH" extras. It then calls `glass.interstitialAd.loadAd(new AdLoadRequest.Builder().build())`. ActivityGlass is changing `interstitialAd` to the SDK's `InterstitialAd` and is building its own banner and interstitial requests with `com.google.android.gms.ads.AdRequest`. Once that happens, passing an `AdLoadRequest` here is the wrong type. This listener probably never imported `AdLoadRequest`, since it sits in the same package.

My fix is to import `AdRequest` and build the reload request with `AdRequest.Builder`. I'm keeping the intent setup and the order of starting the activity before reloading exactly as they are. I could have kept a wrapper type around the request, but the activities are dropping `AdLoadRequest`, `FullScreenAd` and `BannerAdBase` altogether. Other callers of the old unnamed ad types still need checking. A test should confirm that the next ad is reloaded after the editor opens and that the extras are still passed.